The main video activity no longer builds against the project's current APIs. Its fragment transactions, Facebook SDK start-up, delayed tasks, player teardown and request callback all use method names that do not resolve to anything in the libraries and utilities the app now depends on. Several one-letter transaction calls are ambiguous, so nobody can tell by reading them what they do. I want the activity to compile again and read clearly, with the same behaviour as intended: same fragments attached and removed, same timings, same cleanup on destroy. The related list and detail views need the same treatment.

The activity's code is mostly sound, but many calls go to names that no longer match any real API. The FragmentTransaction work in onCreate calls ft.a with a container id, fragment and tag, then ft.c with the fragment, then ft.b. In the later cleanup paths, ft.a takes a single fragment and ft.c takes nothing. The same letter means different things depending on its arguments, so I have to read each call from its arguments and the code around it. The intent is clear from there. In onCreate the calls are add, show and commit, and the comment on executePendingTransactions confirms that a commit comes right before it. In the cleanup paths the calls are remove, followed by a commit.

For those cleanup commits I choose commitAllowingStateLoss over plain commit. The fragments are dropped when the guess-you-like and follow content is torn down, which probably runs from callbacks that can fire after the activity's state is saved. A plain commit there risks an IllegalStateException. Losing the record of a removal costs nothing, because the fragment is only being dropped. In onCreate a normal commit is right, since state cannot have been saved yet, and the executePendingTransactions call afterwards depends on that commit happening.

The Facebook start-up call, l.a with the application instance, is FacebookSdk.sdkInitialize, so the import changes to match. ThreadUtils.postDelayed2 becomes ThreadUtils.post in every place: the two delayed user-log tasks, the back-press exitPending reset, and the dismissal of SingletonDialog before the album fragment is added. The arguments stay the same: a thread index, the Runnable, and the delay. The comment ties the first two tasks to the flush interval and to a report 5000 ms later, so I have to check that the three-argument post still treats its last argument as a delay and does not drop it. Otherwise the broadcast and the batch report would fire at once.

In onDestroy, the second teardown line calls getCacheManager().setListener(null). I change it to getController().setCallback(null), since the controller is probably where this activity's player callback is now registered. I still need to find the registration and confirm that the two sides match, because clearing the wrong holder compiles fine but leaves the singleton pointing at a dead activity. The list view also wires a panel callback through the player manager, so that path needs a look as well.

The recommend request's anonymous Callback<OVideo> declares onSuccess with a raw ORequest. With @Override on it, the raw parameter still matches the generic interface method through erasure, but ORequest<OVideo> matches it exactly and also removes a raw-type warning. The body is unchanged, including the getInstance() null check for responses that arrive after destruction.

The list view and detail view get the same cleanup: named listener and builder methods, and resource ids from R in place of unclear constants. I leave their behaviour alone. To verify, the build must succeed first. After that, a test should confirm four things. The recommend fragment is attached under the tag "VIDEO" before the push intent is handled at the end of onCreate. Both delayed tasks run after the flush interval, the second one later than the first. exitPending goes back to false after its delay. Destroying the activity clears the player callback and the static instance. Removing the follow and guess-you-like fragments after state is saved must not throw.